Each service test that drives an IntentService builds the same thing by hand. It creates an Intent for the service and action, puts the arguments in an ArrayList under "parameters", starts it on the Robolectric application, runs the started services and listens for the replies. The copies have begun to drift apart, and several test classes keep an application field only for this. I want one shared way to make such a call, so that every test sends parameters exactly as the screens do.

In this attractions test the search helper registers Replies.of for ACTION_SEARCH. It builds an Intent for AttractionService from the application it keeps in a field, and puts criteria, page and the region "北京" in an ArrayList under the "parameters" extra. Then it starts the service and calls Host.runServices. The same five-line block appears in the content, tour, social and trip test classes. A few of them use List.of and the service's PARAMETERS constant rather than the literal key, so the copies already differ. I will add a static helper on Replies that takes the service class, the action and varargs Serializable parameters. It registers for the action through of, starts the service on RuntimeEnvironment's application, runs the services and returns the Replies. I am putting it on Replies rather than a base test class because every caller already depends on Replies, and the classes use different setUp logic. Whether SocialService.PARAMETERS and tripService.PARAMETERS are equal to "parameters" still needs a check before those classes move over.

Once this is in place, the application field, the RuntimeEnvironment, Application, Serializable, ArrayList and Arrays imports in this test no longer do anything, and I will drop them. setUp still calls Host.server and Host.runServices. The existing assertions stay as they are and should keep passing: there is exactly one reply intent, and it carries the region "北京" in RETURN_REGION. That shows the shared helper delivers the region parameter as before.